In the push center, a subscription entry offers no visible way to edit or delete it. A tap only selects the entry and hands it to its section. The test reaching for edit and delete has to call the handler directly. Each entry row should carry its own edit, delete and options buttons. Sections should appear in a stable order, so that users, and tests, can act on a given row reliably.

Today SubscriptionsAdapter builds its rows by taking the registry's sections in whatever order they come and appending each section's entries. On bind, a header row wires its add label and an entry row wires a click that selects it and calls onItemClick. Nothing on an entry reaches onItemEdit, onItemDelete or onItemOptions. That is why the push subscription test grabs center.TripAlarmHandler() and the view model's first push group and calls onItemEdit and onItemDelete by hand. It bypasses the UI it claims to cover.

I plan to put an actions container with edit, delete and options buttons in the row layout. It should be hidden for section headers and shown for entries, and each button should forward row.data to row.section?.callbacks. Because the test addresses rows by index, the section order has to be deterministic. So I want to sort the registry entries with SectionListenerImpl as the comparator before flattening, instead of relying on registration order. The layout needs the new view ids, and that still needs a look. The test should then open the center, click the edit button of rows()[1], change the weekdays, and check what the server receives. After that it reopens the center, checks the details text, clicks delete on the same row, confirms the dialog, and waits for the subscriptions to empty.